When the cursor track moves to another track, its clip launcher slot bank jumps back to position 0 instead of keeping where the script scrolled it. For a moment during the switch there is no target, and the bank treats that as an empty list and resets. A script that scrolled the cursor's slots should find them still scrolled after the cursor lands on a new track.

Today a BankItemTargetUpdater that loses its target, whether through disconnectFromTarget or because recalculation finds no target or an inactive document thread, sets mList to Collections.emptyList(). The update pass then clamps mScrollPositionValue to Math.max(0, size - 1). With size 0 that is 0, so the scroll position is wiped. When the new target connects, the list comes back but the position is already lost, and observers see 0. That is the reset on a cursor track switch. "No target" and "the target really has zero items" look the same today, and only the second should clamp.

I'll tell the two apart with a private static sentinel list, NO_LIST, used everywhere the code means "no target". I'll make it a distinct unmodifiable empty list, not Collections.emptyList(), because that is a shared singleton that calculateList might return for a genuinely empty target, and an identity check against it would skip the clamp there too. The clamp in update then runs only when mList != NO_LIST. Items still read size 0 and show empty while there is no target. A test should scroll the cursor track's slot bank to 1, change the selected track, and assert the observer never reports 0 after having reported 1.